The GraphQL response adapters, such as the one for the game clips connection, do not build cleanly. They import classes from unrelated libraries (an androidx media class, an androidx transition class, a coil memory-cache class, a Kotlin collections internal) and hold Apollo's string adapter in a variable of an unrelated type. The JSON reader and writer calls in fromJson and toJson probably throw checked exceptions that the Adapter methods do not declare. I want every response adapter to compile against the Apollo API while parsing and serialising the same JSON exactly as before.

Right now the clips adapter reads a JSON object, loops over field names, and fills `edges` and `pageInfo`. It returns a new `GameClipsQuery$Clips` once the names run out. When `pageInfo` is an explicit JSON null, the code consumes it itself, so the wrapped object adapter never sees a null token. Edges are read as a list of nullable `Edge` objects. `toJson` writes `edges` first and then the page info. The logic is fine. What breaks the build is the scaffolding around it.

There are three separate faults. First, the local `stringAdapter` is typed `Transition$1`, which is unclear and unrelated to Apollo. `Adapters.StringAdapter` is an Apollo `Adapter`, so the assignment should not type-check. Second, the import block pulls in `androidx.media3.common.FlagSet$Builder`, `androidx.transition.Transition$1`, `coil3.memory.MemoryCacheService` and `kotlin.collections.CollectionsKt__CollectionsKt`, none of which belong in this package. Third, the JsonReader and JsonWriter methods that `fromJson` and `toJson` call probably declare a checked IOException. The overridden interface methods have no throws clause, so javac rejects them.

For the exceptions I have three options. I cannot add `throws IOException` to an override the Adapter interface does not allow. Wrapping each body in try/catch and rethrowing an unchecked wrapper would change the exception type callers see. Apollo's own Kotlin code throws these exceptions unchecked anyway. So I'll annotate both overridden methods with `@lombok.SneakyThrows`. That keeps the bodies and the thrown exception unchanged and only satisfies the compiler. Lombok must already be, or become, an annotation processor for this module, and I need to check that. I'll type `stringAdapter` as `Adapter`, which is what the field really is. I'll delete the foreign imports and the `JsonReader$Token` import.

The bodies still name `FlagSet$Builder`, `MemoryCacheService`, `JsonReader$Token.NULL` and `CollectionsKt__CollectionsKt.listOf` after those imports go. Each of these must resolve some other way, for example through a same-package type of that simple name. I still need to confirm that before treating the file as compiling. The null-pageInfo branch, the nullable-edge list handling, and the order of `RESPONSE_NAMES` ("edges", "pageInfo") should stay exactly as they are.

The same pattern repeats across the other response adapters: ClipUrls Asset, TopGames and SearchGames Node, VideoMoments Moments, and more. Each gets the same import cleanup, the `Adapter` typing and the annotation, so the package compiles as a whole. A test should round-trip a clips payload containing a null edge, an explicit null `pageInfo` and a missing `pageInfo`. It should assert the resulting `GameClipsQuery$Clips` fields and that `toJson` reproduces the input. It should also check that a truncated payload surfaces the reader's original exception type rather than a wrapped one.